Basic authentication limited to one host and port does not work. The client never answers the server's 401 challenge with credentials, so the request fails, while the same credentials with an any-host scope succeed. Credentials scoped to one host should be sent when that server challenges.

The code installs a FixedAuthenticator built from passAuth as the default. When the AuthScope is narrower than AuthScope.ANY, it resolves the host, which clears the authenticator and skips the request if the host cannot be resolved. It then calls Authenticator.requestPasswordAuthentication up front, mapping port -1 to 0. The existing comment says the request is issued once up front, so that up-front call probably uses up the credentials. When the server later sends its 401 with a Basic challenge, nothing is left to answer it, and the request is never signed.

The least disruptive fix keeps the up-front request and installs a fresh FixedAuthenticator right after it, so the real challenge finds unused credentials. I could drop the up-front call instead, but other code may rely on it, and I would need to check that first. The unresolvable-host path should still clear the authenticator. The comment also needs updating. A test should set up an endpoint that returns 401 unless an Authorization header is present, use a scope of 127.0.0.1 and the server's port, and assert that the response body is empty.